Looking up a city from a location code goes through several different CityManager entry points: getCityByAdcode, getCityByCode and findCommonCityByAdcode. Callers across the car, home, guide and travel screens pick among them inconsistently. I want a single lookup used everywhere, so city resolution from a location behaves the same on every screen.

In this activity, the pickup city and the default destination city both come from CityManager.getCityByAdcode(…city_adcode). The result is applied only through a null-safe let, so an unknown adcode leaves the earlier getCarCity or destinationCity in place. Other screens do the same thing under other names, getCityByCode or findCommonCityByAdcode. Some pass a city_adcode and some pass LocationManager's cityCode, which is probably the same adcode value. Having three names for one lookup invites drift in how each one behaves.

I am moving every caller onto CityManager.findCityByAdcode and not keeping one of the existing names, because the new name says plainly that it looks up by adcode. The call sites keep their nullable handling, so the fallbacks and unchanged values stay as they are. CityManager itself still needs a look. findCityByAdcode has to return a nullable CommonCity with id, name and adcode. I also need to check whether the old methods differed in behavior, for example in which city lists they searched, before I delete them. A test should pin down that a known adcode gives the expected id and name, and that an unknown one gives null.